In CityUtil, the methods that load the city data from the bundled asset files "address_city.json" and "BRCity.json" leave their readers open when they finish. The asset streams should always be closed after reading, including when reading fails partway through, so that file handles are not leaked.

Both loaders in CityUtil wrap context.getAssets().open(...) in an InputStreamReader and a BufferedReader named bf2. They read it line by line into a StringBuilder inside a plain try block. As far as I can tell, nothing closes bf2, so every call leaves an asset stream open until garbage collection reclaims it. It is worse if readLine throws, because the reader is simply abandoned. I could add a finally block with a null check and a nested try around close(), but declaring bf2 as a try-with-resources resource is shorter. It also closes the reader on both the normal and the exceptional path.

Closing the outer BufferedReader closes the wrapped reader and the asset stream underneath. The existing catch clauses and the loop bodies stay as they are. The early return in the second method happens before the try, so it is unaffected. This form needs try-with-resources support from the project's Java level, which I probably still need to confirm. A test should check that the parsed data is unchanged and that the stream gets closed.